The zip download loop in FileManageController names its buffer `buffer1` and passes a literal 8192 as the read length. That repeats the allocation size and can drift from it if either is edited later. The other download controllers have the same copy loop. All of them should tie the read length to the buffer itself and use consistent naming, with download behaviour unchanged.

The current code allocates an 8192-byte array called `buffer1` and reads from `bins` into it with the length written out again as 8192. It then writes `bytesRead` bytes to `bouts`. It works, but the size lives in two places. If someone shrinks the allocation and forgets the read call, `read` asks for more bytes than the array holds and throws an IndexOutOfBoundsException. The `1` suffix is unclear and suggests a sibling buffer that I don't see in the surrounding lines.

I'll rename it to `buffer` and pass `buffer.length`. A shared constant or a helper copy method would also work. But the same loop sits in ResumeManageController, ProjectcaseManageController and FileSearchController, so I'm making the same small edit in each rather than restructuring. The byte output is identical: reads of up to 8192 bytes, ending when `read` returns -1, then flush. A download test should confirm the zip comes through byte-for-byte intact, including files larger than one buffer.